There is no test for what happens when a direct call request arrives while the user is already matching in the Call tab. The incoming call should still show the accept/decline prompt. If the user accepts, the receiver call screen should open for the requesting room. This scenario needs coverage so the interaction between matching and direct calls stays correct.

The existing direct call activity tests cover requests that are accepted or declined from a plain main screen. For example, the decline case checks that the friend receives KO_CANCELLED and that a TYPE_DIRECT_CALL_REJECT row is logged. None of them start matching in the Call tab first, so the overlap between an active matching session and an incoming direct call is not covered. Only the test file changes, so I'm pinning down the behaviour the app probably already has rather than changing it. I still need to check whether the activity ends matching itself or only hands off to the call screen.

The test clicks main_tab_call, waits for call_start to be shown, and clicks it. The friend then sends a REQUEST with room friend.cn + "_1". The test waits for a showing AlertDialog and presses the positive button. It then waits for a started activity and checks that its extras carry type "Reciever" (spelled as the app spells it) and the matching roomId. It also asserts that call_start is shown again after accepting, because that button reappearing is the observable sign that matching was stopped. I add the Intent import for reading the extras.